When a user picks the "绿涨红跌" (green-up, red-down) colour scheme in settings, it only lasts for the current run. After the app restarts, the colours go back to the default. The choice should survive a restart so users don't have to set it again every launch.

Right now, choosing the colour in the settings dialog stores the value under the "#GetColor#" preference key and calls tdxAppFuncs.SetZLDHVersion(no == 1). That flag only lives in memory. When the root view is created at startup, RestoreRootSetting restores the refresh time and the lock time, but nothing restores the colour flag. A new process therefore starts with the default. The colour dialog, SetZdysDialog, keeps this choice in syscfg.json under GphoneCfg/UseZLDH. I'll follow that: when the choice is made I'll also write UseZLDH through root.SetLocalCfg, skipping the write if root is null. At root-view creation I'll read the value back with GetLocalCfg and apply it. This is better than reading our own preference because the framework's saved setting is what the dialog and the rest of the app already use. An empty value means nothing has been saved yet, so I'll leave the flag alone in that case. A missing root view gets the same treatment.

The test should select the scheme, then reset the in-memory flag to false so the check can't pass on leftover state. It should then destroy the activity, build a new TdxAndroidActivity, idle the looper, and assert that IsUseZLDHVersion() is true.